Every constant's exception(Object... messageArgs) override in the ErrorCode enum starts by assigning StringCompanionObject.INSTANCE to a local variable named instance that is never read. The import exists only to serve those locals. This is dead weight repeated in each constant. It adds noise to every override, draws unused-variable warnings, and keeps a needless dependency on a Kotlin internal class. The dead local and the import should go away. Formatted messages, the English locale and the thrown exceptions must stay exactly as they are.

Each enum constant in ErrorCode overrides exception(Object... messageArgs), and every override follows the same shape. It calls Intrinsics.checkNotNullParameter on messageArgs, then assigns StringCompanionObject.INSTANCE to a local named instance. It then picks Locale.ENGLISH, reads the template through getMessage(), and copies the arguments with Arrays.copyOf before formatting and building the Throwable. The instance local is never referenced after its assignment in any of these bodies. The only reason StringCompanionObject is imported at the top of the file is to support those locals.

The assignment is a side-effect-free read of a static singleton. Nothing is passed to it and no method is called on it, so it contributes nothing to the message or the exception. It is clutter that repeats in every constant. It invites unused-variable warnings and ties the file to a Kotlin internal class it has no real use for. Why it was written this way is unclear, but it plainly does nothing now.

The fix is simply to delete the dead line in each override and then drop the import. I could instead hoist the formatting into one shared helper on the enum, since the bodies look nearly identical. That would be a bigger refactor, though. It would also risk subtle changes where individual constants differ further down their bodies, for example in which Throwable type they construct. Keeping this to pure dead-code removal means the behaviour of every constant is unchanged by construction.

Kotlin's Intrinsics must stay imported because checkNotNullParameter is still called in every override. Arrays and Locale also remain in use. I need to catch every occurrence, including the first constant, whose assignment sits just above the comment explaining that Locale.ENGLISH keeps %d output in ASCII digits. That comment stays attached to the locale line. Once all occurrences are gone, nothing else in the file should reference StringCompanionObject, so removing the import is safe for compilation. A quick search of the file should confirm that before I remove it.

There are no real edge cases, because the removed statement has no observable effect. Reading StringCompanionObject.INSTANCE might trigger class initialisation of that Kotlin class. Nothing here depends on that, and the class holds no state relevant to formatting. Null handling of messageArgs stays with checkNotNullParameter, and the copy-then-format path is untouched.

For tests, the behaviour to pin down is that every constant's exception(...) still produces the same message text and exception type as before. Formatting must still use Locale.ENGLISH, so numeric arguments render with ASCII digits even under a non-Latin default locale. Passing a null messageArgs array should still fail the parameter check. A test that sets a default locale such as Arabic and formats a %d argument through one of the constants would guard the locale comment's promise. Checking that each constant returns a non-null Throwable with the expected message covers the rest.